The service payment confirmation screen's binding does not line up with the rest of the click-callback setup. Its click handler is named differently from the callback the shared click listener expects, and its nested transfer-detail and OTP sections are typed as binding classes the project probably no longer uses. Clicks on this screen, and on the many other screens with the same mismatch, should reach their handlers again, and the project should build cleanly.

Right now this binding implements its click callback as handleClick(int, View). Other bindings use handleClick, _internalCallbackOnClick or onBackClick for the same role. Each is marked @Override, so all of them must match one method name on the click-listener interface they implement. I'm settling on onClick, probably the interface's method name. Renaming every implementer to it is simpler than adding per-screen adapters or keeping several names on the interface. The body does not change: the switch on sourceId still reads the fragment when the click happens, and a click with no fragment still does nothing.

The included layouts have the same kind of drift. mTransferDetail is declared and cast as LayoutConfirmationServicePaymentDetailTransferBinding, and mOtpConfirmation as LayoutOtpConfirmationBinding. I'm retyping them to ServicePaymentConfirmBinding and OtpInputBinding. Both the field and the cast from bindings[3] and bindings[5] have to change together, and setContainedBinding is kept for both. I still need to confirm that the inflated includes really produce those types, because a wrong cast would only fail at runtime. Many other bindings need the same rename. AboutUsBinding also needs its activity field renamed to mActivity. A test should check that the project compiles, that tapping the continue button reaches the fragment's handler, and that a tap with no fragment set is ignored.